Looking up a local video's thumbnail closes a cursor that the activity is still managing through managedQuery. The activity can later try to requery or close that cursor itself, which causes trouble. The lookup should release the cursor cleanly without clashing with the activity's lifecycle handling.

Right now getThumbnailPathForLocalFile gets thumbCursor from managedQuery on the passed Activity. That call is deprecated, and it registers the cursor with the activity. Once a row is found, the code reads the _ID column and then calls thumbCursor.close() directly. The Javadoc already warns that this may conflict, because the activity still thinks it owns the cursor and will probably act on it again on stop, restart or destroy. That makes a second close, or a requery of a closed cursor.

The smallest fix that keeps the current structure is to call context.stopManagingCursor(thumbCursor) just before close(). After that only this method owns the cursor. I could move to ContentResolver.query, but this is a narrow fix, so I'm keeping managedQuery. One edge case stays: when moveToFirst() fails, the cursor is neither released nor closed, so the activity still manages it. A null cursor would still throw, as the comment says. I'll update the comment to describe the release. A test should check that after the lookup, the activity's later lifecycle steps don't touch the closed cursor.